The preview screen sets up its controls in two places: when the view is first built and whenever the user pages to another item or an edit replaces the current image. The two copies of that logic have drifted apart. When the screen opens on an image, the video duration tip is never explicitly hidden, while paging to an image does hide it. I want the origin checkbox, edit button, bottom bar and duration tip to behave the same for a given item, whichever way it comes into view, so that future tweaks can't diverge again.

Right now the view-creation code and the page-change handler in PreviewFragment each decide control visibility on their own. Both look up layout_tips and layout_bottom. For a video (getType() == 1) they hide originCheckBox, editText and the bottom layout. They show the tip only when isSendEnabled() is false, filling tv_tips_summary with dt_picker_video_duration_AT_over_msg and the minute count derived from videoDurationLimit. For any other item they show the origin checkbox and the bottom layout, and make editText depend on isOriginEnabled(). They are near copies, but not identical.

The real difference is in the non-video branch. The page-change copy sets topTipLayout to GONE; the view-creation copy never touches it. If the preview opens on an image, the tip keeps whatever visibility the layout declares. If it opens on an image after the tip was ever shown, it could stay up. Paging away and back fixes it, which is exactly the sort of inconsistency that comes from duplicated logic. The page-change copy also null-checks the root view and both layouts, while the creation copy assumes they exist.

I want one private method that takes the root view and the item and applies the whole rule, including hiding the tip for non-video items. Both call sites then reduce to a single call. The creation path passes the view it was given. The page-change path passes getView(), guarded so nothing runs before the view exists or after it is gone. The alternative is to copy the missing GONE into the creation branch and leave both bodies. That fixes today's gap but keeps two bodies that have already drifted once, so merging them is the better fix. Keeping the creation branch's comments about truncating the minute count belongs in the shared method too.

Edge cases: the page-change handler previously tolerated a null root and missing tip or bottom layouts individually. After this, only the root is checked; the shared method dereferences layout_tips and layout_bottom directly, as the creation path already did. That seems fine if both ids are always present in this fragment's layout, but it still needs a look, particularly for any alternate layout. A null imageItem at creation falls into the non-video branch, as it did before, and now also hides the tip. In the page-change path the call sits inside the existing imageItem != null check, so that stays as it was. Whatever else that handler does afterwards, such as resetting selectCheckBox's listener and checked state, is not touched.

Nothing else in the fragment should need to change. The minute computation, the string resource and the isSendEnabled() gate move over unchanged. The same kind of cleanup is happening in the photo-grid deep-link helpers elsewhere, where a duplicated index lookup becomes one shared method. That is parallel work, not a dependency.

A test should open the preview on an image and assert the tip is GONE, the bottom layout and origin checkbox are VISIBLE, and editText follows isOriginEnabled(). It should open on a video within the limit and assert the tip, bottom layout, origin checkbox and edit control are hidden. It should open on a video over the limit and assert the tip is visible with the expected minute text. It should then page between image and video in both directions and check the same states come out identically to the initial open.